Restarting a download from the first byte, and asking a running transfer to stop, are each written out more than once in the download manager: the stop path, the restart path and the end-of-transfer handling repeat the same steps. These copies can drift apart, so that a restart from one path behaves differently from a restart from another. Each should live in one place, with no change to what users see.

Today the method that stops a task for a reason and the restart method both look up the Transfer for the id under lock. If it exists and has started, they call transfer.stop with the reason (STOP_RESTART for restart) and return, leaving the transfer to end the task itself. The restart method then, outside the lock, deletes the task's temp file, sets the downloaded size to 0 and calls start. The code that runs when a transfer ends repeats those three steps when its stop code was STOP_RESTART. I want one private helper that asks a started transfer to stop and reports whether it did, called holding lock. I also want one helper that drops the partial file and starts over, so both restart routes share the same sequence.

The order has to stay exact. The null-task check must come first, so that the stop is never attempted for an id with no task. The stop path still fetches the transfer afterwards for its pending-status check. The start-over steps still run outside the synchronized block in restart, as they do now. This is a pure refactor, so a test should confirm that behaviour holds. Restarting a running download should stop it and bring it back from byte zero with the old partial file gone. Restarting one the worker has not taken up should do the same directly. Stopping a started transfer should hand the ending to the transfer.